The EPG empty-state layout's binding is named ActionCardBinding and ActionCardBindingBase, which does not match its layout, viewholder_epg_empty_state. Kotlin callers must import it under an alias to get a sensible name. The binding classes should carry names that follow the layout, so callers can import them directly.

Right now the data-binding mapper, for LAYOUT_VIEWHOLDEREPGEMPTYSTATE with tag "layout/viewholder_epg_empty_state_0", builds an ActionCardBinding. That class extends ActionCardBindingBase, which holds the action button and the subtitle and title text views. The EPG holder code works around the mismatch by importing ActionCardBindingBase as ViewholderEpgEmptyStateBinding. The alias hides the naming problem but does not fix it. Renaming the abstract base to ViewholderEpgEmptyStateBinding and the concrete class to ViewholderEpgEmptyStateBindingImpl follows the naming the mapper already uses for other layouts, such as ViewholderEpisodeBindingImpl.

In this mapper file, the import and the constructor call in the empty-state case have to change together. The class files themselves get renamed, including the static inflate return type and the comment. The two Kotlin imports drop their aliases. The view fields and their order stay the same, so behaviour should not change. I still need to search the project for any remaining references to ActionCardBinding, since leftovers would fail at compile time. A check should confirm that inflating viewholder_epg_empty_state returns the Impl class and that the tag error is still raised for a wrong tag.